The current-time indicator on the activity diagram does not build against the rest of the project. Its updater uses a label-coordinate helper whose name hides what it measures, logs through an unclear handle, and reads diagram state that is private to the diagram. I want it to use the shared view helpers and the standard logger, so that the indicator again lands at the right offset after the last time label and the diagram code stays consistent.

DiagramIndicatorUpdater is posted by UserActivityDiagram and places the current_time_indicator view. In the first branch it takes nowMinute / 60 as a fraction. It measures the gap between the last label in lytTime and the right edge of graph_lytTime, scales that gap by the fraction, and sets the indicator's x to that distance past the last label. The other branch uses the distance between the last two labels and a fraction based on fifteen-minute steps. Both branches get a label's horizontal coordinate through a `position` extension, and the updater logs through `tl.a_2.a.d`, a handle whose meaning is unclear. It also reads `nowMinute` and `lytTime`, and both are private in UserActivityDiagram, so a separate class cannot reach them.

I'll move the coordinate reads to the `centerX` helper in app.util2, where the other view extensions such as `hide` now live. The name states that the anchor is the label's centre. I'll log through `Logger2.forest.log`, which UserActivityDiagram now uses too. The private fields need to become internal. I'd rather not copy the values into the updater, because the diagram recomputes them and a copy could go stale. I still need to check that `centerX` exists in app.util2 and returns a type that the float arithmetic accepts.

The arithmetic stays as it is. The second branch still needs at least two children in lytTime, as its comment says. A test should pin down the first branch. With known label bounds and nowMinute at 30, the indicator's x should be halfway between the last label's centre and the layout's right edge. It should sit exactly on that centre at minute 0.